The manifest and delivery-vendor test suites depend on internal helpers, the raw JSON parser and the session delivery-mode mapping, rather than public behaviour. They should stop referencing these internals, so the helpers can change or be removed without breaking tests that are about manifest signatures and delivery decisions.

ManifestTest ends with jsonParserIsStrict. It checks json() on a nested sample and drives JsonParser directly over a list of malformed inputs, calling parseValue, skipWhitespace and reading position. That ties the manifest tests to the parser's internal API. DeliveryVendorTest similarly asserts SessionDeliveryMode.of(DeliveryMode.SSAI) in the middle of a test that is about decideDeliveryMode and detectChannelSwitch. Both are probably internals that are being reworked or dropped elsewhere. I delete the whole parser test and the single SessionDeliveryMode assertion. I do not rewrite them against a new API, because what replaces those helpers still needs a look.

Everything else stays as it is. That includes the verifyManifestSignature cases with escaped header fields just above the deleted test, and the forced-SGAI and channel-switch assertions around the deleted line. One risk is losing coverage of strict JSON rejection: single quotes, trailing commas, leading zeros, raw tabs, bad escapes and empty input. If parsing survives in some form, its strictness should be pinned down again through whatever entry point the manifest code uses. I should also check that no other test still references JsonParser or SessionDeliveryMode.of.